The descriptor for the "type" element that ValueConverter builds is out of step with the enum the project now uses for the ChoiceType serial name. The element should describe the same constants that the lazily created ChoiceType serializer elsewhere uses, so that encoding and decoding agree.

In ValueConverter, the registry2 descriptor adds a "type" element. Its descriptor comes from a fresh EnumSerializer under the serial name "com.dynamicyield.sdk.wrapper.core.enums.ChoiceType", built from ChoiceType.values(). The lazy serializer provider for that same serial name now takes its constants from DecisionType.values(), so this descriptor draws on a different enum class than the serializer that actually handles the value. I am keeping the serial name as it is and only swapping the values array to DecisionType.values(). That keeps the wire name stable while the element list matches the serializer. A shared lazy instance could also work, but this descriptor is built inline next to other inline descriptors, so the smaller edit is the safer one.

Other references to ChoiceType in the project probably need a look as well, because any leftover reference would bring the mismatch back. A test should check that this descriptor's "type" element has the same element names, in the same order, as the ChoiceType-named serializer from the lazy provider, and that a value round-trips through both.